The Retrofit service holders, SettingsApi among them, import RxSchedulers from several different packages and pass differently named scheduler fields to ApiClient. We want all of them to use one shared scheduler class and one I/O scheduler name, so that network setup stays consistent and easy to maintain.

SettingsApi builds two lazily initialized services in holder classes: one for RouterType.API and one for RouterType.HTTPS. Both pass RxSchedulers.networkScheduler into ApiClient, and that RxSchedulers is imported from com.app.net.scheduler. The other service holders disagree with it and with each other. Their imports come from app.network.schedulers, app.base.network.rx, g.app.network.rx and more. Their field names vary too: NETWORK, io, scheduler, NETWORKING. The target is app.network.scheduler.RxSchedulers with IoScheduler, which the sibling files are moving to as well.

I am only changing which scheduler is referenced. A wrapper or a per-module alias would keep the split alive, so I am not adding one. In this file I point the import at app.network.scheduler and switch both holders to IoScheduler. The holder pattern, RouterType and the build().create chain all stay as they are. I still need to check that IoScheduler is an I/O-style scheduler, roughly what networkScheduler was. Beyond that, a compile check across modules and a test that both settings services build and subscribe on the shared scheduler should cover it.